The scrolling list no longer works with the row and view classes the screens now use. Rows are text fields with suggestions, date fields and check boxes, and their methods have new names: draw, onKey, contains, setBounds, and hide/show for selection. The base view reports isActive, the scroll bar takes taps through handlePointer, and drag listeners get pointerPressed/pointerDragged. The list should work with all of these. The input row needs its cursor image, and the three editable row types must still pass keys back to the screen, so that search and settings pages keep working.

ScrollList is written against an older row and view API. It calls setHorizontalBounds, paint, select, deselect, handleKey and pointerPressed on each ListItem2, and isShown on itself. It forwards taps to scrollBar.pointerPressed. Drags go to listener.startDrag and listener.drag(y). It also special-cases CursorListItem, ChoiceListItem, CheckListItem and EditListItem by exact class. The screen that builds the search page already creates a SuggestingTextField and adds it to the list, asks pageView.isActive(), and calls onHide/redraw. A new check-box row implements draw, onKey and contains. So the list is the piece that has not caught up.

The fix is mostly mechanical but has to be exact. Every item call moves to the new names. Painting goes through draw(g, y, dx). Horizontal layout goes through setBounds(x, width). Key input goes through onKey, and pointer input through contains. The selected row is told with hide() and the row losing selection with show(). That pairing looks inverted, and I cannot tell from this class why it reads that way. I still need to check in ListItem2 and its subclasses that hide really means "take the selection" there, because every move, wrap and tap path depends on it. The isShown guards in onShow, onHide and paintList become isActive, and the logic stays the same. A repeated show still does not select twice, and the cursor is drawn only while the list is active.

The class tests need thought rather than a rename. The cursor image goes only to an exact SuggestingTextField, which keeps the old rule that subclasses do not get it. In handleKey, a consumed key is still reported as false for the editable row types, so the screen goes on handling it. That set becomes SuggestingTextField, DateField and CheckField. It drops from four classes to three because the old choice and edit rows have no separate counterpart. I could switch to instanceof checks, but that would quietly change behaviour for subclasses, which the comments deliberately exclude. So I keep the exact comparisons.

The pointer and drag paths change their contracts slightly. The scroll bar now takes taps through handlePointer. The drag listener gets pointerPressed(x, y) on start and pointerDragged(x, y) on move. The move now carries x as well as y, so I should look at each listener implementation to make sure it only used y, or still behaves with both. In handlePointerPress, a tap on the already selected row is still forwarded to that row with the offset added, and the result is ignored as before.

Two small entry points are also needed. invalidate() sets dirty so the visible rows are rebuilt later. paint() just calls redraw(). The view base class or the screens probably call these now. I will check whether paint is meant to override something in BaseView and whether anything relies on invalidate being final. Because the constructor arguments for the list changed in the calling screen, I should confirm that the images passed in still line up with the list's cursorImage field.

For tests, text entry on a SuggestingTextField and toggling a check field are already covered at row level. At list level, a test should pin down several things. Only the first added item starts selected. Moving down past the last row wraps to index 0, and moving up from the top wraps to the end. A key consumed by a SuggestingTextField, DateField or CheckField makes handleKey return false. The cursor image goes to an exact SuggestingTextField and to none of its subclasses. Calling onShow or onHide twice changes the selection state only once.